The share activity compares the Android SDK level against bare integers (11 and 24) when it decides whether to copy text to the clipboard and how to build a file URI. Those magic numbers hide which Android release is meant. The checks should name the release and behave exactly as they do now.

The share activity copies shared text to the clipboard only when Build.VERSION.SDK_INT is greater than 11. When shareFile runs on SDK 24 or higher, it inserts the image into the system store and reports "图片保存失败" through the share listener if that fails. Nothing is broken at runtime; the literals just make readers look up what 11 and 24 mean. I'll use Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.N for 24. The operators stay as they are, strict greater-than for the clipboard and greater-or-equal for the file path, so behaviour cannot change.

I notice the clipboard check is strictly greater than HONEYCOMB, so API 11 itself is excluded, even though ClipData probably exists from 11. Whether that was intended still needs a look, but widening it would be a behaviour change and belongs in its own task. Other files in the project probably carry similar literal SDK checks and should get the same treatment. A test only needs to confirm that the branches still trigger at the same API levels.